Tapping a daily dua on the home screen should open whatever screen that dua's content type calls for, the same way taps on the other home patches are routed. Today the row reports the tap in a different form from the other patches. The row layout is also inflated through an unclear helper from an internal Google package. That makes the adapter fragile and hard to maintain.

Right now `DailyDuaPatchAdapter.onCreateViewHolder` builds the row through `a_2.c`, an unclear helper imported from `com.google.android.gms.internal.firebase_auth_api`. It is called with the parent, `R.layout.home_dua_home`, the parent again, `false` and a stray string argument. Nothing in our code should lean on an internal class of another library, so I'll replace it with the plain `LayoutInflater.from(parent.context).inflate(R.layout.home_dua_home, parent, false)`. Passing `false` for attachToRoot keeps the RecyclerView in charge of attaching the row. That import then goes away and `LayoutInflater` comes in. The hadith collection adapter has the same dependency, and I'm replacing it the same way.

The click handler currently calls `callback?.onItemClick(item)`. The dashboard says a patch tap opens the screen for the item's `contentType`, so this row should report through `onItemPatched(item, item.contentType)` instead. That way the fragment routes it like the other patches. The listener is still set on every bind, so a recycled row reports its current item. I still need to check whether `contentType` can be null or unexpected for dua items, and what the dashboard does in that case. A test should confirm that a tap delivers the bound item together with its own `contentType`, including after the row has been recycled.